The animation playback screen sometimes crashes while a video plays or when the user leaves it. Background timer tasks that broadcast the playback position keep touching the media player after it has been released or set to null. The timers keep running after the screen is done. When a freshly created player reaches the end of the video, completion handling never happens. Playback should finish cleanly, stopping and leaving should not crash, and no timer should outlive the screen.

Right now `smTimerTask` and `mTimerTask` run on timer threads and read the `mediaPlayer` field directly. They check it for null, then call `isPlaying()` and `getCurrentPosition()` on it. Meanwhile the exit path releases the player and sets the field to null. So between the check and the call the field can become null, and the call then throws `NullPointerException`, or the player can be released, and the call then throws `IllegalStateException`. To fix that, I copy the field into a local `player` once and use only that copy. I wrap `isPlaying()` and, in `smTimerTask`, `getCurrentPosition()` in a try/catch for `IllegalStateException` that just returns. Adding synchronization between the UI and the timer threads would be heavier and could still meet a released player, so a local copy plus a catch is enough for a poll that runs again shortly anyway.

On the same exit path, `stopTimer()` runs, but `mTimer` and `mstarttime` are never cancelled, so they probably keep scheduling work after the screen is gone. I cancel both there. I still need to check that nothing reschedules on a cancelled Timer, because that would throw. In the branch that builds a new `MediaPlayer`, no completion listener is registered, even though the activity implements the callback. I set the activity as that listener. A test should release the player while the timers are running and expect no crash. It should also play a clip to the end and confirm the completion handling runs.